Converting a Word source whose folder name contains a dot, or whose file name contains a hyphen, puts the intermediate .xrsl under the wrong name or folder. For example, "proj.v2/my-spec.docx" is mangled. The .xrsl for dir/name.docx should always be dir/.ids/name.xrsl, so that batch runs and freshness checks find the right file.

Today RunWord.getXrslFilePathName builds the name with a lazy ".+?(\w+)\..*" pattern. It keeps only word characters just before the first dot it can reach, so "dir/my-file.doc" gives "file". A dotted folder such as "dir.v2" gets matched before the file name is ever reached. The folder part is worse: replaceFirst on "\w+\..*$" cuts from the first word-dot run, so a dotted folder takes most of the path with it. Both parts assume the first dot in the path belongs to the extension.

I will split on the last separator instead, accepting either / or \. The name becomes everything after the last separator minus its final extension. The folder becomes everything up to and including that separator. Names with several dots keep all but the last extension. A path with no folder gives an empty prefix. RunGsheet.getXrslFilePathName gets the same pair of expressions, because today it appends to an unset name. A test should run a hyphenated docx inside a dotted folder through the batch wrapper, and assert the exact gsheet path.